The composable bodies in this UI layer, including the pubkey display content, copy the incoming `composer` parameter into a second local (`composer2`, `composerImpl`) and then use only that copy. The alias adds nothing. It makes long calls harder to read and leaves two names that look like two different composers. The cleanup should remove the redundant local so each body works directly with the `composer` it receives. Behaviour must not change: same groups, same keys, same node updates, same skip logic. The same cleanup applies to the sibling screens that use this pattern.

In `PubkeyDisplayContent`, the invoke body casts its argument to `composer`. It then declares `final Composer composer2 = composer;` and never touches `composer` again. Every later call uses `composer2`. That covers `shouldExecute`, `rememberScrollState`, `columnMeasurePolicy`, `getCompoundKeyHash`, `materializeModifier`, `startNode`/`createNode`/`useNode`/`endNode`, the four `NodeUpdater.set` calls, the replace groups around the icon, hint and warning sections, `copyableField`, and `skipToGroupEnd` in the else branch. Nothing reassigns either variable, so the alias is exactly the same reference for the whole body.

The problem is readability. A reader meeting `composer2` reasonably wonders whether it is a different or wrapped composer, and it is not. Some calls pass the composer twice, such as `HashUtils.startSpacedGroup(12.0f, ..., composer2, composer2, base)` and `HashUtils.formatString`. With the alias this looks even more as if two distinct objects are involved. The other bodies show the same habit: `RelayHealthContent` uses `composer2`, `ConnectionRequestScreens` uses `composerImpl`, and `NostrConnectContentLambda` uses `composer2`.

I will drop the declaration and rename every use back to `composer`. I considered the reverse, keeping `composer2` and removing `composer`. That does not work because `composer` is the name the cast is bound to. I also considered leaving the alias with a comment explaining it, but that documents noise instead of removing it. A straight substitution is the smallest edit that leaves the group structure untouched.

Because this is Compose bookkeeping, I have to be careful that nothing besides the name moves. Several things must stay exactly as they are:
- The order of calls and every group key: 1509817746, 1510023400, 1988386539, 1510719040 and 1511372520.
- The `$changed` arguments passed through, such as 384, 196992, 24960 and the text default masks.
- The `changed` test `(n & 0x11) != 16`.

Any reordering would break the symmetric open/close pairs that keep the icon and warning branches slot-stable. Four double-argument calls need particular attention: both parameters become `composer`, and I must not collapse them into one. `RelayHealthContent` uses `startReusableNode` where this file uses `startNode`. I leave that difference alone, since this cleanup is only about the alias. The other files follow the same rule: rename only.

The hint section between the hunks builds `u` and iterates it. Any composer reference in that part has to be renamed too, or the file will not compile once `composer2` is gone. I will search the whole file for `composer2` afterwards, and do the same for `composerImpl` and `composer2` in the sibling files. Beyond those, other composables probably have the same alias and still need a look.

Nothing runtime should differ, so a test should confirm equivalence, not new behaviour. A Compose UI test can cover the relevant combinations:
- `iconResId` both null and set.
- `warningText` null, blank and non-blank.
- The hint toggle on and off.

For each, the test should assert that the expected labels appear and that the copyable field carries the raw `pubkey` while showing `formatPubkeyDisplay(pubkey)`. A recomposition test that flips the icon or warning between states would catch any accidental change to group keys or pairing, because a slot mismatch would throw or misrender. A build with no remaining `composer2` references covers the rest.